The app always shows a rising price in go_up and a falling one in go_down, and users cannot swap them. Some markets read the colours the other way round. The settings screen should let users pick "Green up, red down" or "Red up, green down", and the app should remember the choice.

Today ColorUtil.getColorType() returns a hard-coded 0, and its comment says the app offers no choice. Everything that colours rises and falls goes through it, so nothing can flip. PublicInfoDataService already keeps similar per-device preferences, theme mode for one, as ints in shared prefs with small getters and setters. A colour preference belongs there beside theme_mode. I'll store it under a color_type key with a default of 0, so existing users see no change. ColorUtil then reads it from the service, and callers stay untouched.

The service only gets a key, a getter and a setter. The settings activity needs an itemMarketColor row with a bottom-list picker, the way the theme row works, plus the two strings. A test should choose the second option, check that getColorType() returns 1 and that the row's label updates, then confirm that a rising price on the home list is drawn in go_down.